The stream helper factory in the app component is wired to a generic default-value factory rather than one that supplies the media-session factory the stream helpers need. Live streaming should get a correctly built stream helper factory from the base module, so streaming features work as intended.

In the component's initialization, streamHelperFactoryProvider is currently assigned a DefaultValueFactory built from baseModule. The name suggests it returns a generic default value, not the media-session factory that stream helpers depend on. So whatever consumes streamHelperFactoryProvider probably gets the wrong object, or a placeholder. The nearby providers are each bound to a dedicated factory class built from baseModule, such as SdpParserFactory and ApiClientFactoryProvider. I'll follow that same pattern: swap in a MediaSessionFactoryProviderFactory constructed from baseModule, and replace the import to match.

Other files need to change too. The new factory class has to exist, and it probably needs a matching provides method on the base module. DefaultValueFactory may now be unused, which I still need to check. Provider ordering stays the same: the swap sits where it always did, before the stream-event wiring that depends on gsonProvider. A test should pin down that injecting a stream helper yields an instance backed by the media-session factory, not a default value.